On the change-address screen, anything the user types is lost whenever the screen resumes, for example after switching apps or coming back from another screen. This happens because the cached customer data is written back into the fields. The fields should fill from the cache only the first time, so later resumes keep what the user entered.

Right now onResume in ChangeAddressFragment calls applyCustomerData whenever UserDataManager holds a cached customer. That function writes the cached values into the form fields and also sets dunningLevel. Because it runs on every resume, a brief trip away from the screen overwrites the user's unsaved edits. When there is no cache, the data comes in as an initial load instead. I keep that path as it is.

I'll add a fragment-level flag and set it at the end of applyCustomerData, next to the dunningLevel assignment. The resume path then skips applyCustomerData once the flag is set. The flag sits inside the shared function, so it also covers the case where the initial load fills the fields through applyCustomerData, which that path probably does. That way a later resume doesn't reapply the freshly cached data. It's only a member variable, so a fully recreated fragment starts over and fills from the cache again. That seems acceptable.

A test should edit a field, pause and resume the screen, and check that the edit is still there. A second check should confirm that the first resume with a cache still fills the fields.